Tapping a lesson in the Lessons tab's contents list does nothing useful today: the lesson's vocabulary page never opens. Tapping a lesson row should open that lesson's page, and Back should return to the list, so users can actually read the lessons.

MainActivity already acts as the DataPassListener hub. It dispatches string commands such as "RESTORE_PURCHASE" in an if/else chain and switches screens through showFragment. The contents list (ContentTableFragment) probably sends a command when a row is tapped. The activity has no branch for showing lesson content, though, so the tap goes nowhere. The fix is to add one more branch, "SHOW_LESSON_CONTENT", that calls showFragment with a new ContentFragment and passes true. I expect that flag adds the transaction to the back stack, which is what makes Back return to the table. I need to confirm that in showFragment.

Using the existing command chain keeps navigation in one place. The other option, having the table fragment swap fragments itself, would bypass that chain.

How the tapped row reaches ContentFragment still needs a look. It is probably shared data set before the command is sent.

A Robolectric test should:
- click row 0 in listContentTable;
- assert that ContentFragment is now in fragmentContainer;
- check that the page HTML contains the lesson title, the image path under the external data dir, and the vid: link;
- check that no format placeholders like %s are left in the page;
- press Back and assert that ContentTableFragment is shown again.